The client-side fight effects assume the boss's deck anchor sits at (8, 0). They scatter ambient motes around it, lay out the beam's warning arc around it, and aim the beam end from it, all with the literal 8 and 0 written inline. If the rig's root point moves, these visuals drift away from the creature and the beam points from the wrong place. The effects should follow the rig's actual root position, so that the rig has one definition of where that point is.

Right now ClientFight hardcodes the deck point in three places. The mote spawner picks an angle and a distance of 1.5 to 7 blocks, then offsets from 8.0 and 0.0 before calling WhaleShape.get().deckAt. The beam warning loop floors 8 and 0 to get cx and cz, walks dz from -34 to 34 and dx from -24 to 46, and subtracts 8 and 0 again to get the offset used for the hypot distance. The beam end is built at 8.0 and 0.0 plus cos and sin of the yaw times reach before going through body.transformPosition. Each of these copies has to match the rig's root, and nothing ties them together.

QuellRig already owns the beam timing, such as BEAM_FIRE, so I'll read the root coordinates from it as well: QuellRig.ROOT_X and QuellRig.ROOT_Z. I also considered a local constant pair inside ClientFight. That would still leave two sources of truth between the rig and the effects, so I'm not doing it. In the arc loop, both the floor and the subtraction must use the same constants. Otherwise the grid origin and the distance centre drift apart once the root is not a whole number. The floor already handles fractional values. The dx range is lopsided toward positive x and the dz range is symmetric, and I'm leaving those bounds as they are. The comments that still say (8, 0) should probably be reworded to point at the rig root.

I'll need to confirm that QuellRig has those constants with the values 8 and 0, so nothing shifts today. A check should pin that, with the current values, the mote positions, the arc cells and the beam end come out the same as before. With a changed root they should all move together and stay centred on the root.